Saving the picture to the gallery from the OCR image screen always says "保存成功", even when the picture was not actually saved. The gallery refresh is also pointed at a fixed path that has nothing to do with the saved image. The toast should tell the truth, and the gallery should pick up the image that was just stored. Separately, if the screen is closed while recognition is still in progress, the progress animation should stop and nothing further should open.

Right now the save runnable calls MediaStore.Images.Media.insertImage and discards the result. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a hard-coded "/sdcard/Boohee/image.jpg", and the handler shows "保存成功" no matter what happened. insertImage returns the new image's URL as a string, or null on failure, so that return value is the signal to use. I'll keep it, and only when it is non-null send the scanner broadcast with Uri.parse(url) in place of the unrelated file. I'll also pass the URL to the handler in message.obj, so the handler can choose between "保存成功" and "保存失败". Passing it through the message keeps the UI-thread toast separate from the background insert without any shared field.

For recognition, the handler's case 101 draws one frame of the progress animation and probably goes on to schedule the next frame and, eventually, the result screen. If the activity is already finishing, I'll break out before any of that, which stops the loop. A test should cover two things: a closed recognition screen opens nothing afterwards, and a failed insert shows the failure toast.